The client-info encoder declares its field keys with an unclear type, rl0, and reads the Android details through a cast to ClientInfoValue instead of through the ClientInfo2 it has already cast to. It should name the "clientType" and "androidClientInfo" fields with a readable field-key type. It should take the Android details straight from ClientInfo2, so the encoded output matches what that class compares, hashes and prints.

Right now encode casts its first argument to ClientInfo2, then casts it again to ClientInfoValue to null-check it and to read androidInfo. That second cast is to a type whose relation to ClientInfo2 is unclear. ClientInfo2 keeps its Android details in androidClientInfo, and its equals, hashCode and toString all use that field with ClientKind.ANDROID_FIREBASE. So the encoder should read the same field, or the encoded message can drift from the object's own identity. The keys are rl0 values built by rl0.a. I want them to be FieldDescriptor values, since EncoderContext.add now takes FieldDescriptor. I keep calling the a factory, which just forwards to of, so the field names stay "clientType" and "androidClientInfo".

Assigning androidClientInfo to an AndroidInfo local works only because AndroidClientInfo now extends AndroidInfo in place of i4. That parent change has to go in together with this one. The null check through getClass stays, now on sessionClient itself. A test should encode a ClientInfo2 with a recording EncoderContext. It should check that clientType carries ANDROID_FIREBASE and androidClientInfo carries the exact instance held by the object, matching keys by name through FieldDescriptor equality.